The job-list fragments cast the pull-to-refresh list's refreshable view to ListView every time they read or set its adapter, and import ListView only to do so. These redundant casts clutter the paging code. They should go without changing how loading behaves.

In FullTimeFragment, when a load completes, the code either reuses the adapter already on the list in append mode or installs a new MyAdapter on a replacing load. Both paths go through listView_full.getRefreshableView(), wrapped in a ListView cast. The cast only makes sense if getRefreshableView() returns something less specific. It is probably the pull-to-refresh ListView wrapper, whose refreshable view is already typed as ListView, so the cast adds nothing. I still need to confirm the declared type of listView_full before dropping it. Once both casts go, the ListView import is unused and can go too.

The same pattern appears in PartTimeFragment and PartTimeFragmentResult, so I'll clean all three the same way. Their paging logic, including when mPageIndex advances, should stay as it is. The cast from the result of getAdapter() to MyAdapter has to stay, because getAdapter() is declared to return a ListAdapter, not a MyAdapter. A compile check is the main test. Append and refresh loads should behave exactly as before.